The view-model and navigator extension helpers build their Koin definition parameters through an in-house wrapper, `ParameterUtils.createDefinitionParameters`, instead of Koin's own API. This indirection adds nothing, hides what is actually passed to Koin, and ties these helpers to a project utility for no reason. I want every fragment, activity and context helper here to build its parameters directly with Koin's standard parameter API. Resolution behaviour and the values passed (the fragment or activity with its `containerId`, or the context) must not change.

Today each helper in ViewModelExtensionsKt wraps its parameters in an anonymous Function0 whose invoke returns `ParameterUtils.createDefinitionParameters(...)`. The arguments vary by helper: the fragment or activity plus `containerId` for the scoped and lazy fragment and activity helpers, and `mContext` alone for the last one. The result then goes to Koin's `get` for types such as `ActivityNavigator`. So the wrapper only turns varargs into a Koin definition-parameters object, which Koin's `parametersOf` in `DefinitionParametersKt` already does.

My plan is to swap the import for `org.koin.core.parameter.DefinitionParametersKt` and call `parametersOf` with the same arguments, in the same order, in all five places. I am keeping the Function0 structure, the qualifiers and the `get` calls as they are. That includes the null-qualifier resolution that matches the FragmentNavigator registration. I could route the wrapper itself to Koin and leave the callers alone, but that keeps a pointless layer. Calling Koin directly makes the parameter contract visible at the call site.

Before I change anything I need to check whether `createDefinitionParameters` does more than `parametersOf`. For example, it might drop nulls or reorder values. Either would change what definitions see at indexes 0 and 1. Once this file stops using `ParameterUtils`, I should also look for other callers, and remove the class if nothing else uses it. A test should resolve a fragment navigator and an activity navigator with a known `containerId`. It should check that the definition receives the host component first and the id second. It should also check that the context-only helper still receives just the context.